When the navigation drawer in the main screen is open and the user presses Back, the app should only close the drawer. Opening the exit confirmation sheet at that moment is unexpected and makes leaving the drawer clumsy. Back should close the open drawer and nothing else. The exit sheet should still appear when Back is pressed with the drawer closed.

MainActivity's back handling already opens a BottomSheetDialogFragment exit sheet. Existing tests confirm that the sheet's btnExit button finishes the activity. The activity also has a navigation drawer whose content is the view with id navigation_view. Its parent is the DrawerLayout. Back should first check whether that drawer is open at GravityCompat.START. If it is, Back should close the drawer and return without showing the sheet. Only when the drawer is closed should it fall through to the current exit-sheet behaviour. That way the existing exit tests keep passing. The handling probably belongs where onBackPressed is already overridden in MainActivity, and that needs a look.

The test builds MainActivity and gets the DrawerLayout through navigation_view's parent. It opens the drawer without animation, calls onBackPressed, and idles the main looper so any pending fragment transaction would commit. It then asserts that no fragment exists under the tag BottomSheetDialogFragment's simple name, which is the tag the sheet is looked up by. That pins down the behaviour I need: with the drawer open, no exit sheet appears.